The quotes test stops once the chart has loaded. It never checks the 明细 tab next to it, so the empty-list message 暂无数据 could show up unreadable on the quote tab's lower background, for example in the night skin, and nothing would catch it. The test should open 明细 and confirm that 暂无数据 appears and reads.

The test in QuotesJobsTest waits for the chart on the quote page, and that is where it ends. Next to the chart there is a 明细 button, detail_ten_level_btn, inside the lower area, refreshLayout. When its list is empty it shows 暂无数据. Nothing checks that this text gets drawn in a colour that contrasts with its background. Judging from the other tests being extended at the same time, the project seems to be going through skin-coloured text and checking that each piece reads on its ground.

I'll look up refreshLayout from the page, find the 明细 button inside it, and assert with AppDriver.onScreen that it is on screen before I click it. Clicking an off-screen view would prove nothing. After the click I wait up to 10 for 暂无数据 to appear under the lower area, and put AppDriver.texts in the failure message so a failure shows what was there instead. Then I assert AppDriver.readable on that text. Searching only within refreshLayout keeps the lookup from landing on some other 暂无数据 elsewhere on the page.